The generated POI feature implementations (AdventureSportsVenueImpl, TrafficServiceCenterImpl, SportsCenterImpl, RestaurantAreaImpl and probably more) each find their forward and reverse ServiceBelongingToService and ServicesBelongingToServiceClasses associations in the same way. They fetch every association of the type, cast each one to the core-db association class and compare its source or target feature id with their own id. This copies the direction logic into every feature class and ties the semantic layer to the storage model type. The accessors should return the same associations as before without each class deciding direction itself.

Today each forward accessor, for example getForwardServiceBelongingToService, loops over getAssociations(model.TTOM_POI.ASSOCS.ServiceBelongingToService). It casts each entry to MapDataAssociation and keeps it only when getSourceFeatureId() equals getId(). The reverse accessors do the same against getTargetFeatureId(). The same pattern appears for ServicesBelongingToServiceClasses. Every feature implementation repeats these three lines per accessor with slightly different formatting. They depend on the concrete MapDataAssociation class only for this comparison.

The trouble is not a wrong result. The problem is where the decision sits. Direction filtering is a question about how the map data stores an association, so it belongs with the MapDataPointFeature base class that already serves getAssociations. Leaving it in each generated class means any change to how direction is decided has to be copied into dozens of files. The unchecked cast to MapDataAssociation also assumes every association returned is of that type. I would rather depend on forward and reverse lookups offered by the base class, getForwardAssociations and getReverseAssociations. Those may be able to use an index instead of scanning and filtering. I still need to check that both exist in the feature base hierarchy and how they decide direction.

I could keep the loop and only move the id comparison into a small static helper. That still makes every caller fetch all associations and filter them, and it keeps the MapDataAssociation dependency. Calling the directional lookups directly removes the comparison, the cast to MapDataAssociation and the import from each feature class. Each accessor becomes a plain copy-and-cast into a GenericFactory list. The cast to the specific association interface stays as it is.

Edge cases need checking against the new base methods. A self-referencing association, whose source and target are both this feature, currently shows up in both the forward and the reverse result. The directional lookups should keep that. Features with no associations of the type must still get an empty list, not null. Ordering should also match what getAssociations gave, since callers may rely on it. Every generated feature class that uses the old pattern needs the same edit and the unused import removed. That includes the TrafficServiceCenter, RestaurantArea and SportsCenter implementations along with this one. The generator template that produces them probably needs updating as well, or the next run will bring the old pattern back.

A test should build a small map with one feature that is the source of one ServiceBelongingToService association and the target of another. It should check that the forward accessor returns only the first and the reverse accessor only the second. It should do the same for ServicesBelongingToServiceClasses. It should cover a self-loop appearing in both results and an unrelated feature getting empty collections.